When restoring notes from the cloud, two things go wrong. Tapping a new note's restore icon twice restores that note twice. Rotating the screen while "restore all" is running can crash the app when the restore finishes. A note should be restored at most once, and turning the screen mid-restore should not crash.

In recoveryNote, a note whose id already exists asks for confirmation first, while a new note is added straight away and its row is removed. The handler never checks whether mNote is still in mNotes. A second tap on the same icon, arriving before the row disappears, therefore adds the note again. I'll return early when mNotes no longer contains mNote, so a tap on a row that has already been handled does nothing. Separately, the restore-all task's onPostExecute calls getActivity().finish(). After a rotation the fragment probably has no activity, so getActivity() returns null and the call crashes. I'll guard it with a null check. The screen that was recreated then simply stays open.

The test should tap a new note's consolidate icon twice and assert that exactly one note is added. It should also start recovery_all, confirm the dialog, recreate the activity and let the task finish without crashing.